The tip dialog in the schedule list adapter refers to the popup library through short, unclear names (b_2, a_2, c_2, a()) that do not match the library's public API. It should use the library's real builder and confirm-listener names, so the code reads clearly and matches the other adapters being moved to the same names.

Right now the tips icon click builds the popup with new b_2.a_2(mContext) and passes a c_2 callback whose a() does nothing. The dialog then gets the "知道了" button text and the pop_add_wx layout. These names say nothing about what they are. The same pattern shows up in the go-order, out-of-stock, oversold and real-name screens, and all of them are moving to XPopup.Builder and OnConfirmListener with onConfirm(). So this file has to follow, or it will stop compiling once the imports change.

I'm only swapping the two imports, the builder class and the listener type plus its method name. The chained .a(...), .b("知道了") and .a(R.layout.pop_add_wx) calls stay as they are, because other files keep those same calls too. onConfirm stays empty, so the behavior does not change. The main check is that it compiles, and a quick manual tap should confirm the dialog still shows the description text and closes.